In TradeTaxCount, the privilege-sharing step spreads a privilege amount across trade items and additions by proportion. It divides with a scale of 16 that is hard-coded in two places. That number is buried in the calculation, so it is hard to see what precision is intended. It also has to be kept in step by hand with the precision the rest of the SDK's amount arithmetic uses. The division precision should come from one shared definition.

Today the apportioning loops do the same thing for each item. For every trade item they take getSaleAmount() and for every addition they take getAdditionAmount(). Each value is multiplied by privilegeAmount, divided by tempSum with a scale of 16 and ROUND_HALF_UP, and then added back onto the original value. The "16" appears twice as a bare literal. Nothing ties it to the precision used elsewhere in the tax calculation. If someone changes one spot, the other can drift, and so can any other amount arithmetic that should match. I want the scale to come from a shared constant in CountConstant (com.jalsatra.sdk.common.constant), named AMOUNT_MAX_SALE. That keeps the SDK's amount precision in one place. A local private constant in this class would remove the duplication here, but it would not line up with other counting code.

I still need to check that CountConstant.AMOUNT_MAX_SALE exists and what value it holds. If it equals 16, results stay identical. If it differs, the apportioned sale and addition amounts change in their low-order digits. That would matter for tests and for reconciliation with stored tax rows. The rounding mode stays ROUND_HALF_UP, and the null check that throws SdkException(StatusCode.ValidateError) for a missing addition is untouched. A test should pin the exact apportioned amounts for a case whose division does not terminate. One example is a privilege split across three equal items. That would catch any unintended precision change.